In edit mode, checking icons adds an empty screen to take them, and unchecking them by tapping removes it again. Other ways of ending the check leave that screen behind: the back key, the home key (which also leaves edit mode) and the Group target. Those are all ordinary ways out, so users are left with a stray blank page, both on the workspace and in the saved layout. Also, when checked icons are carried onto another screen's thumbnail and released, they should move to that screen and stay there after a restart.

Today `theScreenAddedForCheckedIconsGoesWhenTheyAreUnchecked` covers one path only. It enters edit mode, taps icons to check them, watches the screen count rise from two to three, then taps them again and waits for two. Tapping is the only way it ends a check. The class comment promises that a screen added for checked icons goes when it stays empty, so the other ways of clearing the check need to keep that promise too. The same goes for the screen rows saved in the database and for the workspace after a restart.

My guess at the cause is that the extra screen is removed only on the path that handles a per-icon tap. Back, the home intent and Group probably clear the checked state some other way that skips the empty-screen cleanup. I still need to look at where each of those clears the check, and route them through the same cleanup rather than copy it. Dropping checked icons on a thumbnail probably has no handling for the multi-icon case, or only moves the dragged icon. That also needs a look in the thumbnail drop code.

For the test, I want each path driven as a user would drive it, not by calling an internal method that clears the check. I will extend the existing test and rename it to name tap, back, home and Group. Back goes in as a key event through the same `key` helper. Home is the tricky one. On the phone the window has focus when the home intent arrives, and the launcher probably only treats a new home intent as "go home" in that state. So I call `onWindowFocusChanged(true)` first, then pause, deliver a new `ACTION_MAIN` intent with `CATEGORY_HOME`, and resume through the Instrumentation. That mirrors what the system does. Home also leaves edit mode, so before the Group step I have to enter edit mode again. Group is a tap on the drop target bar's group target. Two icons must be checked for grouping to make sense, so I check Notes and Launcher again. The folder lands on their own screen, so the count still returns to two.

After all four paths, the test keeps its original end checks. The saved screen rows must equal the original list, and the screen ids after a restart must match. The count must also be exactly three after each round of checking and two after each round of unchecking, so a second screen added by mistake, or one left behind, would fail at the step that caused it.

The thumbnail case gets its own test. I check Notes and Launcher, wait for three screens, and take the second screen's id. Then a `Finger` long-presses Notes, moves onto `workspaceThumbnail.getThumbnail(1)` and releases. A long press on one checked icon should carry both. Both icons' database rows must then hold that screen id, and after a restart both items' `screen` fields must still hold it. Checking both the rows and a restart catches a move that only happens in memory or only for the dragged icon.

Alongside this, the edit-mode test gains a check that the shrunken screens sit below the top menu and that a top-row icon can still be checked. The force-touch test now picks Mail explicitly and checks that its menu stays on screen. Those belong to the same work on edit mode, but this file only covers screen order and new screens.